The page-change listener in the rank list screen still uses the placeholder parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. Anyone reading the tab indicator code has to work out from memory which argument is the page index, the scroll fraction or the pixel offset, and the explanatory comment refers to these opaque names too. The callbacks should read with meaningful parameter names, and the comment should match them. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it stores arg0 in currentIndex and switches on it to turn one title orange and the others gray. In onPageScrolled it moves the Tabline's leftMargin: when currentIndex equals arg0 it adds Tabline's width times arg1, and when currentIndex is greater than arg0 it subtracts width times (1 − arg1). The comment above that logic explains the arithmetic with a worked example, but it speaks of arg0 and arg1, so the reader still has to map those to what the ViewPager actually passes.

I'm renaming the parameters to the names the ViewPager callbacks use: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The comment gets the same names; its numbers (360, 180, 540) stay as they are. Java parameter names are not part of the method signature, so overriding still works and no callers change. Extracting a helper or reworking the margin calculation would be a larger change than is needed here. I'm leaving the logic, the switch cases and the comparisons exactly as they are, including the unused local i.

Each renamed parameter is local to its method, so I only need to confirm that every use in the bodies moves to the new name and nothing outside refers to them. No new test is needed beyond confirming that the build succeeds and the tab line and title colours behave as before when swiping.